The dismiss listener that routes bottom-sheet and dialog dismissals in the main screen is hard to read and relies on unclear names: an opaque utility for checking whether the activity is alive, static dismiss helpers that need the receiver and interface passed in, a vague `disposable` field on the vote-start dialog, and a `postDelayed` task helper. The behaviour should stay exactly the same, but every call site here should read clearly and match the renamed APIs used across the project.

This listener switches on a selector. Case 0 clears `isDialogShowing` on the model and shows the next popup. Cases 1 and 2 call static `onSheetDismiss` helpers on the two QMUI bottom-sheet builder types, passing the cast receiver and the `dialogInterface`. Case 3 checks that the `RoomRoomInfoDialogBuilder`'s context activity is still alive through `b_2.y`, and if so schedules `DelayedTask(builder, 7)` 50 ms later. Any other value disposes the vote-start dialog's `disposable`. None of the logic is wrong. The trouble is that `b_2.y` says nothing about what it checks, and the other names are vague or shaped awkwardly.

I'll use `ActivityUtils.isActivityAlive`. I'll make the sheet dismiss an instance method, `onQMUIBottomSheetDismiss()`, which means the builders have to expose it and the static helpers go away. The dialog interface argument is dropped, so I need to confirm the old helpers never used it. `AppTasks.postDelayed` is renamed to `runDelayed` with the same 50 ms delay and arguments. The vote builder's field becomes `countdownDisposable`, so its declaration and other users must change too. The cast to `Activity` stays unchanged. Tests should check that case 3 posts the task only when the activity is alive, that each sheet's dismiss hook runs, and that the default case disposes the countdown when it isn't null.